The video store library listener takes a rental tap as the IVideoStoreProductSummary interface but a past-rental tap as the concrete VideoStoreProductSummary. Both taps should accept the interface type, so history items can come from any implementation and the listener stays consistent.

VideoStoreLibraryFragment implements VideoStoreLibraryListListener. Its historyItemDidClick override takes a concrete VideoStoreProductSummary, while rentalItemDidClick already takes IVideoStoreProductSummary. I am changing the listener's historyItemDidClick parameter to the interface and dropping the now-unused concrete import there. The fragment's override then has to take IVideoStoreProductSummary too, or it no longer overrides anything. The body has to compile against the interface alone. If it uses a member that exists only on the concrete class, I need to add that member to the interface rather than cast. Every other implementer and caller of the listener, probably the list adapter, needs a look for the same reason.

In the same pass, the manager's isVideoPlaying seems to be moving from a function to a property exposing a flow. So the collection in onViewCreated switches to property access. The flowWithLifecycle wiring and the updateCanWatchVideo(!isPlaying) handling stay as they are. A test should check that tapping a history item passes the interface-typed item through to the fetch. It should also check that the can-watch state still follows the playing flow.